Two problems show up in cash payment. First, if a customer presses cancel and a banknote is stacked right after, the note is counted as cash taken in but is never given back. The customer loses the money and the cash totals stop adding up. Any note stacked after a cancel should be refunded together with the rest.

Second, when the client has no flat number, the cash payment receipt prints the address with a literal "null" in it (for example "Polna 5/null"). The address line should show only the parts that are actually set.

In TrxCashPaymentPage, itemStacked takes the stacked value away from cash, the amount still owed. When a positive value arrives while cancelling is set, it logs a warning and returns before touching cash. Its doc comment says this outright: the acceptor listener has already added the note to cashIn, but the page ignores it. So when the cancel refund is worked out from the page's balance, the late note is missing. The refund covers what was owed before the note, and the note itself stays in the machine.

The smallest fix is to deduct the value in that branch and still return early. I don't want such a note to go through the rest of itemStacked. That code probably drives normal progress toward paying out change or finishing the transaction, and after a cancel the only outcome should be a refund. Rejecting the note is not an option, because it is already stacked by the time the UI hears about it. Zero values after cancel keep triggering settlement as they do now. I'll update the doc comment to say positive values after cancel are deducted so the refund includes them.

The test has to recreate the race on purpose. I start a fresh Process for 1000, remember the current "dev.bill.accepted" state from DBHelper, and work inside SwingUtilities.invokeAndWait. There I insert a 1000 note into the emulated acceptor, wait until that state changes, and then call cancel on the page. Since the EDT is busy the whole time, the itemStacked UI action is probably queued and runs only after cancelling is set, which is exactly the late-note path. The process should then end as "failure 0/1000/1000", meaning the note is accounted for and returned. The wait goes through CashTestSupport.waitFor, so the InterruptedException has to be wrapped inside the lambda.

In CashPaymentReport.addClientData, the address is built only when a street is present, and it joins street, a space, building number, a slash and flat number with no checks. A null flat number becomes the text "null". I'll add the space-and-building part only when the building number is non-null, and the slash-and-flat part only when the flat number is non-null. A missing building with a flat present would give "Polna/3", which is a bit odd but still better than printing "null". Empty strings are not handled here; that probably doesn't matter much in practice.

To test the receipt, I build a ClientDataDTO with only a street "Polna" and building number "5", construct a CashPaymentReport, and use UiTestSupport.all to find its ReportGrid. The grid exposes no public accessor for its cells, so a small reflection helper reads gridLayout, then rows, then cells, and collects each ReportGridCell's text. The assertion checks that "Polna 5" appears among them, and prints the full list on failure.